The splash screen can start the ad skip countdown too early. If the activity is paused and resumed before the ad has been dispatched, onResume restarts the skip ticks and restores the video position even though the countdown never began. Resumes should only restart the countdown after the ad has really started it. Separately, tapping the ad should not open the ad link when there is no user.

Right now onResume restarts skipHandler ticks, and for type "2" ads seeks adVideoView to videoPosition, whenever skipHandler and adScreen are non-null and paused is true. It clears paused only inside that branch. The countdown itself is only started in dispatchAd, where countdown is read from adScreen.getSkipTime() and skipHandler gets its first message. So a pause and resume that happens before dispatchAd runs still enters the resume branch. The ticks then start on a countdown value that was never set, and the video seeks before playback has begun. I'll add a countdownStarted field, set it in dispatchAd right before the first skipHandler message, and require it in onResume. I'll also capture paused into a local and clear it on every resume instead of only inside the branch, so a skipped resume doesn't leave paused stuck at true. I'm not using countdown > 0 as the signal, because that value also changes as the ticks count down.

openAdLink also needs user != null before it calls AdActivity.start with the link. That call probably depends on user. A test should cover several cases: a pause and resume before dispatchAd does not tick or seek, a resume after dispatchAd does both, and an ad click with a null user opens nothing.